The horizontal paging layout is hard to read and maintain. Its touch handling, layout and measure code compare against bare numbers for motion actions, child visibility and measure modes. Many locals have meaningless names such as f, d, c, i1, flag and flag1. The error thrown for a non-exact width says "ScrollLayout only canmCurScreen run at EXACTLY mode!", which is garbled. I want this class to read plainly and the width error message fixed. Paging, dragging, flinging and layout should behave exactly as they do today. This is part of a wider tidy-up across the player's widgets.

Right now onInterceptTouchEvent and onTouchEvent switch on getAction() using the literals 0, 1, 2 and 3, with comments such as "// '\002'" beside them. onLayout skips children whose visibility is 8. onMeasure compares both measure modes against 0x40000000. Comments explain each number, but the Android framework already has names for all of them: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.GONE, and View.MeasureSpec.EXACTLY. Using those names lets the code explain itself. It also lets me drop comments that only translate numbers, and I keep the ones that explain intent, such as the touch-slop rule and the fling threshold.

I also want to fix the naming. The event parameter becomes event, and f and d in the intercept path become x and distance. In onLayout the parameters flag, i, j, k and l become changed, l, t, r and b, and the child counter c with loop index i1 becomes childCount with i. The move branch of onTouchEvent computes flag and flag1 for whether a later or earlier screen exists. I will call those hasNext and hasPrevious so the ternary that picks between them reads as the rule it enforces. onMeasure gets the same childCount rename.

One change is visible to users. The width check throws the message with "canmCurScreen" in it, while the height check already reads "ScrollLayout only can run at EXACTLY mode!". I will make the width message match the height one. Both checks keep throwing IllegalStateException under the same conditions.

The ACTION_UP branch declares a local velocityTracker that shadows the field of the same name. The field is created at the top of onTouchEvent when null, so the local adds nothing, and I will drop it so the branch uses the field. The risk is that the rest of that branch may also assign to or recycle the name. Once the local is gone, those statements will act on the field instead of a throwaway copy. I need to read that part before I commit to this. In onLayout, renaming the loop index to i reuses a name that used to be a parameter, so I also need to confirm that no other part of that method body still refers to the old parameter names.

Every constant I swap in has the same value as the literal it replaces, and the ternary and comparisons keep their exact form. So apart from the message text, dispatch, layout and measuring should not change. I will keep the behaviour-explaining comments, such as the one about re-scrolling to the current screen after a size change, and only trim the parts that decoded numbers. The neighbouring player widgets are getting a similar clean-up of unused strings and bare constants, but nothing in this class depends on them.

A test should pin down the existing behaviour so the rename can be checked against it. A move during a drag must be intercepted. A down while the scroller is still running must start a drag. Horizontal travel beyond touchSlop must start a drag, and up or cancel must reset the touch state. GONE children must take no horizontal space in layout. A non-EXACTLY width or height must throw with the corrected message. A fast fling must turn exactly one page when a page exists in that direction, and a drag without a next or previous screen must not scroll past the edge.